The training card on the diary tab does nothing when tapped. With nothing in progress it should take the member to start a workout, and once they have taken a workout it should open that workout. This tap is a main way into training from home.

Right now handleResumeState in TrainingPlanDiaryComponent takes the resume data and does nothing with it. The card never gets a title, subtitle, click listener or visibility for any state. The fix is to branch on the state. ResumeLoaded, a routine in progress, fills the chart card with the workout name and dispatches to training sessions. ResumeV2Loaded, a workout taken, fills the diary item with the workout's name and opens that workout. Any other state shows the "start today" prompt and starts one. I am reusing the existing click listener classes with the action codes that match those taps instead of writing new lambdas here. The reason is that the routing to each destination should probably already live behind those codes.

The test should pin down the two member-visible paths. On a fresh sign-in, pressing the txt_start_today text lands on CreateWorkoutActivity. After selfAssignedWorkout("1") goes through WorkoutV2Repository, the home screen is relaunched. Pressing "Full body beginner" there should land on SeeWorkoutActivity. That title probably comes from the test fixture for workout 1, which I still need to confirm.